The mall home page no longer builds against the shared pager adapter, whose list of page fragments has been renamed. The page-change handler still refers to the old name. Switching tabs needs to work again: stop the old page's scrolling and reset the new page to the top.

In onPageSelected, MallHomeFragment reads pageAdapter.fragments twice. When the position differs from currentPage, it calls stopRvScroll on the previous MallHomeItemFragment and updates currentPage. Then, inside a try block, it calls scrollToTop on the newly selected page. The adapter probably now exposes its pages as fragmentList, since MallShowActivity's use of CommonViewPageAdapter makes the same switch. So the fix here is only the rename in both lookups. The alternative would be keeping a local copy of the fragments array, but that risks drifting from what the adapter actually holds.

The behaviour has to stay as it is. The scrollToTop call remains wrapped in try and logs through Logger.error, so a failed cast or a missing page still won't crash. The stopRvScroll call sits outside the try, as before. I still need to check other users of this adapter for the old name. A test should confirm that selecting a new tab stops the previous list and scrolls the new one to the top.